The floating music controller, like several other screens, imports `ImageOptions`, `AutoDisposeUtils` and `LifecycleBinder` from packages such as `image`, `autodispose` and `lifecycle` that the project probably doesn't provide. The file probably doesn't compile. The controller should use the real Glide request options and the real AutoDispose APIs so the bubble builds again, still loads its round cover image, and still stops listening to player-state events with the activity.

The controller subscribes to `UpdataPlayerStateMsg` on the RxBus and binds that subscription to the activity with `AutoDisposeUtils.autoDisposable(LifecycleBinder.from(activity))`. It loads the cover with `new ImageOptions().centerCrop().circleCrop()`. Those imports come from short packages (`image`, `autodispose`, `lifecycle`) whose purpose is unclear. Other files reference the same names under still different packages (`dispose`, `scope`, `app.rx`), so these are probably not real classes. The chained calls match Glide's `RequestOptions` and Uber AutoDispose's `AutoDispose.autoDisposable` together with `AndroidLifecycleScopeProvider.from`, so I'll switch to those directly. I won't add thin wrapper classes with the odd names, because that would only hide the libraries already in use.

`AndroidLifecycleScopeProvider.from(activity)` needs the activity to be a `LifecycleOwner`. Since it is a `FragmentActivity`, that holds. The subscription should still end at the matching lifecycle event. The cover should still be centre-cropped and circular. A build check is the main test. After that I'd confirm that player-state updates stop once the activity is destroyed. The other screens need the same import fixes, and `LocalBookFragment` keeps `app.lifecycle.LifecycleBinder`, which still needs a look.